The property tax calculator crashes while someone is still typing a number. If an area field holds only a decimal point, which happens naturally before typing ".5", the app fails instead of waiting for a complete value. This affects the plot and floor fields for houses and the covered-area field for flats. Incomplete input should simply hide the total and rebate, as other unusable input already does, and show them again once the number is valid. Separately, resetting the form leaves the old covered area in place, so it should be cleared along with the other fields.

The calculation switches on the property type spinner. Position 0 hides the total. Positions 1 and 3 read the plot, ground, first, second and basement fields, treat blank floor and basement fields as "0", and call Float.parseFloat on each once the plot area is filled in and the zone is non-zero. Position 2 reads the covered area and parses it whenever it is not empty. The only guard on the text before parsing is a length check. Float.parseFloat throws NumberFormatException on a lone ".", and nothing catches it. The test helper types into the fields, and the result is expected right away, so the calculation probably re-runs on every text change, which means a half-typed number is enough to bring the activity down.

I could validate each string before parsing, with a regex or a per-field helper, but that repeats the same check in six places and risks disagreeing with what parseFloat actually accepts. Restricting the field input type would not help either, because a single "." is a legitimate step on the way to a decimal value. The smallest fix that is also correct is to wrap the whole switch in a try and catch NumberFormatException specifically. The handler does what the other "not ready" branches already do: hide mgrTotal and blank txtTotal and txtRebate. I catch only that exception so that real bugs in TaxCalculator still surface and are not swallowed.

Control flow needs a check. The early exit when uncAreaFt is negative uses break to leave the switch. Inside a try, that break still leaves only the switch and then falls out of the try normally, so the behaviour is unchanged. Blank fields are still replaced with "0" before parsing, so only text that is present but malformed reaches the catch. Java accepts values like "1." and ".5", so a partially typed number becomes valid as soon as a digit is present on either side of the point. Other malformed strings, for example a lone sign if the input type permits one, probably land in the same handler, and that is the desired outcome.

An exception partway through can leave the views half-updated. If parsing the basement area fails, nothing has been written to the views yet in that run. The previous run's total could still be visible, though, which is exactly why the handler must clear the fields and set the group to INVISIBLE rather than just returning.

The reset routine clears the plot, ground, basement and floor fields and the outputs, but not txtCoveredArea. A stale covered area then reappears when the user switches to the flat type after a reset. I will add that one clear next to the others.

The instrumented test should cover both code paths. After a valid house total is shown, typing "." into txtPlotArea must leave the total INVISIBLE without crashing. Then, after selecting type 2, typing "." into txtCoveredArea must also hide it. Typing "1000" afterwards must produce "Rs. 750", which proves that recovery works and that the catch does not get stuck. The checks of the existing totals before and after stay as they are.